When a test's wait in AppDriver times out, the failure says only what was awaited and which texts are on screen. That gives no clue whether the app, the test server or an HTTP call is stuck, or where. Timeout failures should also show where the relevant threads are blocked, so hangs can be diagnosed from the failure output alone.

The polling loop in AppDriver idles the main Looper for 30 ms and reads the value. It returns as soon as the value is non-null and not FALSE. Otherwise, once System.currentTimeMillis() passes end, it throws an AssertionError naming the wait and the screen texts. That tells me what never appeared but not why: a background worker waiting on a request, a server handler stuck, or an okhttp call hanging all look the same. I want the stacks of the threads that matter at the moment the wait gives up.

Just before throwing, I'll go through Thread.getAllStackTraces() and print to stderr each thread whose stack has a frame from the pelrevia, hrserver or okhttp3 packages. That filter keeps out JVM, test-runner and Robolectric noise, which a full dump would include. It also catches pool threads whose names give no hint of their role. The printing only happens on the timeout path, so passing tests produce no extra output, and the exception and its message stay exactly as before. There is nothing to assert in a test for this. It only needs a look at the output of a deliberately failing wait.